The sign-in tests never cover a user who has not yet accepted the user agreement. That first-sign-in step (AUTH-14) goes unchecked, and the harness that walks the readiness steps after sign-in would not know what to do on that screen. A test should show that such a user accepts the agreement on the way to home, and that the server then records the acceptance.

Right now AppStart.signIn walks LoginActivity's children after the account result comes back. It builds each started activity, clicks "got it" on IntroActivity, and feeds RESULT_OK with a null intent back to login until LauncherActivity is started. If the user has not accepted the agreement, the first child is SetPasswordActivity. Nothing presses its continue button, so the acceptance probably never reaches the server, and the null result may not be what LoginActivity expects. I'll click R.id.continueButton, wait with idleUntil until the child is finishing (and fail with a clear message if it never does), then pass the child's own resultIntent back to login instead of null.

To check the server side, the test needs the user's profile as the server holds it. AccountSettingsTest already has a private serverProfile that signs in over HTTP and reads /internal/me. I'll move it into AppStart, taking the port as a parameter, and have AccountSettingsTest delegate to it rather than copy it. The new SignInTest uses riley.stone@example.test, which the stub server should seed with licenseAccepted false. It asserts that the flag is false before sign-in, that sign-in lands on HomeActivity, and that the flag is true afterwards.